The API callback classes use parameter names like paramOpenPlatformAccountInfoActivity, paramAppException and paramObject, which say nothing about their meaning. Rename them to readable names across the callbacks so the code is easier to follow, with no change in behaviour.

UnfollowCallback takes its activity as paramOpenPlatformAccountInfoActivity and stores it in the activity field. onError(AppException paramAppException) shows the "取消关注失败" toast without using the exception. onSuccess(Object paramObject) calls OpenPlatformAccountInfoActivity.onUnfollowSuccess and also ignores its argument. These are parameter-only renames: activity for the constructor argument, e for the exception, result for the success payload. The same names go into FollowCallback, AccountInfoCallback, ApplyListCallback, SearchResultCallback, HistoryLoadCallback and GradeLoadCallback, so the callbacks read alike.

I keep this to local identifiers and leave field names, method signatures apart from parameter names, and string literals unchanged, so nothing the callers or the QuietApiCallback base depend on is touched. Java binds overrides by type, not by parameter name, so the renames carry no overriding risk. Where a constructor parameter shares the field's name, this.activity = activity still assigns the field. A test is hardly needed beyond compiling and checking that follow and unfollow still toast and update the same way.